The rider's screen in the pikup app has several dead ends. The side drawer lists every active menu item, but only the store and address-bookmark entries do anything. "Trip history" does nothing, and items meant for other roles, such as the driver's "My products", are listed even though this screen cannot open them. Tapping the profile header does nothing. Tapping one of the driver's products in the trip detail does nothing either.

Every drawer item a rider sees should open something. Trip history should show the rider's previous trips. The header should open the user's profile. A product should open its detail page.

Right now `PikupCustomerActivity.onLeftMenuItemClick` hands every drawer tap to `PikupConfigCreator.interactor`. `HostInteractor` maps only two codes, "EXTERNALSTORE" and "ADDRESSBOOKMARK", to host screens and silently returns for anything else. Its `startProductDetailActivity` and `startUserProfileActivity` are empty bodies, which is why the product row and the header are dead. `NavActivity` builds the drawer from every graphical stuff that `isMenuItem()` and `isActive()` accept, so the rider sees items with no handler at all.

For the drawer, I don't want to hard-code rider knowledge in `NavActivity`. Instead I'll give it an open hook, `offersMenuItem`, that defaults to true and is added to the existing filter. Other screens keep their current menus, and the rider screen overrides the hook. The override keeps separators so the drawer layout isn't broken, keeps the trip-history code, and keeps any code the host interactor can open. To stop the click handler and the filter from drifting apart, I'll turn the `when` in `HostInteractor.onLeftMenuItemClick` into a `MENU` map. The filter checks the map's keys, and the click looks the screen up in the same map. Unknown codes still return without doing anything, but they are no longer shown, so that path should not be reachable from this drawer.

Trip history has no separate screen. The trip form already has a previous-trip button that lists past trips. So for "TRIPHISTORY" I'll call `onFloatingInfoPickupNow()` to bring up the form, then `onCreateTripShowPreviousTrip()`, the same path that button takes. These presumably come from `CustomerActivity`. I still need to confirm that the order is right, meaning the form has to exist before the previous-trip list is asked for. I'm handling this in the activity rather than in the interactor because it is the rider screen's own behaviour, not a host screen.

For the product detail, the host's store product list (PikupProductFragment) already opens `StoreItemDetailActivity`. I'll do the same thing: parse the JSON with Gson into `Product2`, set "title" to the product's title or, if that is null, its name, and put the product itself under "content". I still need to check that `Product2` can go into an extra the way the fragment passes it. The profile opens `ProfileActivity`, as the app's own drawer does. Both are started by class name through `setClassName`, in keeping with how `HostInteractor` already reaches host screens via the `HOST` prefix.

There are a few edge cases. A product with no title should still show a heading, which the name fallback covers. Separators have to survive the new filter, or the drawer's grouping would collapse. Any screen that doesn't override `offersMenuItem` should show exactly the menu it showed before.

The tests need to pin down several things. In the rider flow, the trip detail dialog lists the driver's one product. Tapping it starts `StoreItemDetailActivity` with the title "Umbrella", and that activity renders the title and the description. In the menu-screens test, the rider's drawer should not offer "My products", and "Trip history" should bring up the trip form with the previous trips. The header should open the profile. The drawer helper needs to return null for a missing item instead of throwing, so that absence can be asserted.